Layout inflation in ChatSettingsFragment and other views goes through an unclearly named helper, `COn.ˎ`, in `app.databinding`, so it is hard to read or check. Inflate bindings through the standard Android data binding entry point so the code is readable and maintainable.

Right now ChatSettingsFragment.onCreateView gets its FragmentChatSettingsBinding from `COn.ˎ(inflater, R.layout.fragment_chat_settings, container, false)`. The name says nothing about what the call does. The same call shows up in DateHeaderComponent, FollowFollowerHeader, the feed card components, ChatMainFragment and NewMyProfileFragment. The arguments match the standard `DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot)` signature, so I'll replace the helper with that call everywhere and switch the import to `android.databinding.DataBindingUtil`. The alternative is wrapping the helper in a better-named method of our own, but that adds a layer the framework already provides.

The arguments stay exactly as they are. `attachToRoot` remains false, which matters for views that call addView themselves. The cast in ChatMainFragment also stays. Similarly named imports in NewMyProfileFragment and NavigationActivity probably need the same treatment. They look like RxJava types, but I should confirm that before changing them. A test should check that onCreateView still returns a non-null root from the fragment_chat_settings layout and that the binding is non-null.